The event details screen misbehaves around its database access. Tags and the event date are read through the database helper after the helper has already been released. The menu setup runs a series of queries only to learn whether each module has content, and never closes the cursors it gets back, so every visit leaks them. When loading the page model fails, the loader goes on as if it had worked. I want tags and date read while the helper is still held, no leaked cursors, and a failed page load reported as a failure.

In the method that loads the event, a try block queries eventModel, eventCode and interactiveColor, and its finally block calls releaseHelperInternal when dbHelper is non-null. After that block, the code fills fields from model. Two of those assignments still use dbHelper: tags comes from getPreparedQueries().getTagsListForDetails with type 1003, and date comes from model.getDate with the "eventsTimeZone" value from ConfigUnits. Both run on a helper that has already been released. I will move these two reads into the try block, after interactiveColor, so they run while the helper is held. They depend only on model, this, Global.currentLanguage and the helper, so reading them earlier changes no other assignment. The rest, such as price, title and address, comes straight from model and can stay where it is.

The menu setup decides which modules to show by running prepared queries for program days (two variants that differ in one boolean flag), speakers, news, participants, exhibitors, polls, my content and albums. Each check either calls moveToFirst or compares getCount() to zero, and then drops the Cursor without closing it. That leaks cursors every time the menu is built. I will add a small private helper, hasRows, that calls moveToFirst and closes the cursor in a finally block, and route every check through it. I prefer this to keeping each cursor in a local and closing it by hand. There are nine queries, and writing a try/finally for each would bury the odd ordering logic that the comment around isSpeakerExists warns about.

Switching the getCount() != 0 checks to moveToFirst gives the same yes-or-no answer: moveToFirst returns true exactly when at least one row exists. It can also be cheaper, because it need not count every row. The order of the snapshots into isSpeakerModEnabled, isNewsModEnabled and the others stays the same, since each hasRows call still sits where its query sat. In the program-days condition, the || short-circuits. If the first variant has rows, the second query never runs, so there is no cursor to close. If the first is empty, hasRows has already closed it before the second runs. A null cursor would make hasRows throw, as the old direct calls also would. I should check that the prepared queries never return null.

The third problem sits in the method that sets model = pages.get(0) inside a try. The catch only prints the stack trace and then falls through after the finally. That means an empty list or a query error lets the method go on as if it had worked, with model unset or stale, which probably leads to a null dereference or wrong content later. I will return false from the catch. The finally block still releases the helper, because a return inside catch does not skip finally. I also need to confirm that callers treat false as "could not load" and do not go on to use model.

For tests, I want the detail screen to open with tags and the formatted date filled in, which shows both are read while the helper is valid. With StrictMode leaked-closable detection turned on, building the menu should report no unclosed cursors. The module flags should match the data: a module with rows is shown and one with none is hidden, including the case where only the second program-days variant returns rows. Finally, a page lookup that throws or finds no page should make the loader return false and leave the helper released.